In checkConditionsForNextStep, the validation result is copied through a redundant extra variable before being returned. This makes a short method harder to read and maintain. The method should return its error flag directly. Its behaviour, toasts and return value must stay exactly the same.

Right now checkConditionsForNextStep declares a `result` boolean set to false, and a separate `errorFlag`. It walks the list of items, sets `errorFlag` when something is wrong, and shows toasts for those cases. An empty list counts as an error too and shows the empty-list toast. At the end it assigns `errorFlag` to `result` and returns `result`. The extra variable adds nothing. Its initial false is always overwritten before use, so it is only noise that a reader has to track.

I'll drop `result` and return `errorFlag` directly. I'm keeping `errorFlag` rather than returning early, because every error has to be noticed and toasted, and an early return would skip the remaining toasts. The return value is true when there are errors, as the javadoc says. Callers probably need no changes, because the signature and meaning stay the same. A test should check that an empty list returns true and a fully valid list returns false.